The checkout tests that pick a later order time fail depending on when they run. They always take the third time in the picker, but late in the evening the app offers fewer times left today, so that entry can be missing. The tests should pass at any hour.

In the order details test, the test opens the time picker dialog, reads the entry at index 2 of the list adapter and clicks that position. The app fills this list with the times still left today. Late in the evening there may be fewer than three, so getItem(2) fails or the click lands on nothing. The test then breaks only at certain hours.

Rather than fake the clock or guard the index, I'll take the last time offered: adapter.count - 1. It exists whenever any time is offered at all, and it is still a later time, which is what the test means to exercise. The edge left is an empty list. That would still fail, but it probably signals a real problem rather than the time of day. The checkout jobs test has the same hard-coded index in its pickInDialog call, so it should switch to it.lastIndex there too. A short comment in both places will explain why the last entry is used. After the pick, the assertions stay the same. The chosen time's text must show on the checkout, and the order button must become enabled with its total.